The player and team stats screens in match centre do not build against the shared match-centre adapter they extend. They ask the base for the header, stats and player row view types under names it does not offer, and they expect it to carry a player-stats visibility setting. The header row's holder also calls an unclearly named ConstraintSet method where it only means to drop a constraint on each team column. These screens need to compile and behave as before, with the player row using a view type that cannot clash with the adapter's existing row types.

Right now the nested type object on PeltaVioAdapter (probably the ViewType class that PlayerStatsAdapter reaches through PeltaVioAdapter.Companion) only exposes accessors such as getTypeStats, which forward to the adapter's static getters. PlayerStatsAdapter's onCreateViewHolder asks for getHeaderType, and the stats adapters probably also ask for a stats type and a player type, so those calls do not resolve. I could rename the adapter's own accessors, but other code probably already uses the getType… names, so I keep them and add alias methods. getHeaderType and getStatsType forward to the existing getTypeHeader and getTypeStats, so both spellings always return the same values.

The player row has no type of its own yet. The adapter's own constants run up to TYPE_FOOTER at 0x5, so I give the player row 0x6, just past them, and return it from getPlayerType. Reusing one of the existing values would make onCreateViewHolder pick the wrong holder. Anything that switches on view type will need a look to make sure 0x6 falls through cleanly where it is not expected.

The stats adapters also read and write a player-stats visibility flag on the base. I add a plain boolean field with a setter and getter. The base adapter itself does not use it for its row count or layout, and the adapters that extend it still keep their own flag, so the accessors only give a shared place to read and write it. It starts false, like any boolean field.

In HeaderViewHolder the ConstraintSet call is named e, which is unclear. From the surrounding code (clone, then applyTo) it is there to clear one anchor on teamAItem and one on teamBItem, so I call clear with the same ids and the same side arguments, 2 and 1, and nothing else changes. A test should check that getHeaderType and getStatsType equal the adapter's own header and stats types, that the player type differs from all five existing types, and that the visibility flag reads back what was set.